On Android 12 and newer, the app probably crashes when it schedules the repeating alarm for MyServiceOBSOLETE. The same happens when notifications build their tap, delete and dismiss actions. Every pending intent needs to state whether it can be modified, so scheduling and notifications keep working.

In MyServiceOBSOLETE, the PendingIntent.getService call passes only FLAG_CANCEL_CURRENT before handing the result to setInexactRepeating. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. The target SDK is probably being raised, so this call and its siblings fail.

Nothing fills in or changes these intents after creation: alarms and notification actions just fire them. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it into the existing flags so FLAG_CANCEL_CURRENT still drops the earlier intent. The same applies to MyServicesNew and the Notif content, interstitial, snooze, delete and dismiss intents. The dismiss intent currently passes 0 and becomes FLAG_IMMUTABLE alone. In the snooze branch, a target that is already a PendingIntent is used as is. The minSdk still needs a look, because FLAG_IMMUTABLE dates from API 23.

A test should check that creating these intents on API 31+ does not throw, that the alarm still starts the service, and that notification taps deliver their extras.